The server list and its loading state never reach anything on the app side by themselves. Nothing at app start connects the servers proxy's list or the servers manager's loading state to a repository, so the tests have to wire listeners by hand. The VPN screens need a single place to subscribe to: each new server list once, and a failed load once, from the moment the app starts. The test should prove this wiring exists after a real application start, not only when set up manually.

Today the servers test builds its own plumbing. It points `ServersProxy.getInstance().listener` at a local list, runs `ServersManager` twice, and checks that the list was told once and stored in MMKV under "data_center_servers_1". Later it hands the manager a `VpnServersListener` wrapped around `CommonRepository`, takes the server down, and checks that two failed inits post only one event. It is a real check of the proxy and manager, but the app wires none of it. In `VPNProvider.onCreate` the repositories `VerifyRepository`, `SelfRepository` and `RuleRepository` are created, and no listener for servers is among them, so a UI that subscribes gets nothing.

I want a dedicated singleton, `VPNRepository`, extending `BaseRepository`. In `getInstance` it sets itself as the proxy's listener, sets a `VpnServersListener` on itself as the manager's listener, and posts each `ServersBean` it hears on its own event bus. `onCreate` calls it next to the other repositories and before any work is launched, so the first load cannot finish before the listener is in place. `VpnServersListener` could instead stay on `CommonRepository`, but that repository has other jobs. Putting VPN server events on their own bus keeps subscribers from receiving unrelated traffic, and it matches how the other repositories are made. I keep `instance` a public static field so the test can clear it, the same way setUp clears `ServersManager.instance` and the other managers.

The wiring only holds while the proxy and manager singletons it was attached to stay in place. If a test or anything else replaces `ServersManager.instance` after the repository is made, the new manager has no listener. The test therefore clears `VPNRepository.instance` after setUp has cleared the managers and then runs the start, so everything is rebuilt together. The start probably resets the API server address and registers its own logger, so the test has to point `ApiServerManager` back at the stub server and register its error-collecting logger again afterwards. Because of that, I move the logger out of setUp into a field.

The test itself changes shape. It calls `RuntimeEnvironment.getApplication().onCreate()`, takes the repository the start created, subscribes to its bus, and waits for the first event. That event should be the very object held in `ServersProxy.getInstance().servers`, and its JSON should match what MMKV stores. This probably depends on the start launching a servers load of its own.

Next, a reload with the same data should post nothing new. After that I remove one entry from the stub's "/api/hall/servers" array and init again. A second `ServersBean` should arrive with exactly one server, which shows that a changed list does get through. Finally, with the server down, two inits should log "Load servers failed." twice, leave `loadingState` at 3, and add exactly one more event, a `ServersLoadingStateChangedEvent` with state 3, for three events in total.

For that I add a subscriber for `ServersBean` in the test class next to the existing event handling. The test's name should describe the new promise: servers reach the VPN repository once each, and a failure is posted once.